When the image picker comes back with a success result but carries no image, the pick screen has to close and must not sit open and empty. Nothing checks this today, so a later change could break it without anyone noticing.

The existing tests cover the in-app picker returning several images and being asked directly the next time. Nothing covers a picker that answers RESULT_OK with an empty Intent, with no data URI and no clip data. This is a real case, since third-party pickers do it. I still need to check how PickImageActivity handles that result. My guess is that it already ends up finishing, and no production code needs to change. If it turns out to stay open, the test will show that. I want the test to lock in the behaviour, not to write it down in a comment.

The test builds a host Activity, then builds an Intent aimed at ImagePickerMediatorActivity and passes it to PickImageActivity.Companion.createIntent with 1024 and 1. It starts the activity and takes the next activity started for a result. It delivers RESULT_OK with a bare Intent and idles the main looper so that any posted work runs. The test asserts isFinishing(), because that is the outcome a user sees. It does not grant any permission, because the empty answer should not depend on one.